The home screen sometimes crashes or misbehaves on open, because its views are set up off the main thread. Also, the hhrzm pager reacts to a single swipe several times after its data reloads. Setup should run safely, and each page change should be handled once.

Right now processLogic starts a new Thread whose run calls initViews, setViewScreen and initRefresh. Those methods touch views, adapters and probably the refresh layout, so running them on a background thread is a UI-thread violation. It can throw CalledFromWrongThreadException or race with the fragment lifecycle. processLogic is probably already called on the main thread. So the simplest fix is to keep the Runnable body and invoke run directly instead of handing it to a Thread. That keeps the code shape with minimal churn. Posting to a Handler would also work but adds a deferral that nothing needs.

In the hhrzm setup, every time the adapter is rebuilt, addOnPageChangeListener stacks another listener on vp_hhrzm. On a refresh the old callbacks keep firing, so page changes get handled more than once. Clearing the listeners before adding one fixes that. A test should open the fragment, refresh twice, swipe once, and check that the selection callback runs exactly once.